The classroom roster panel cannot do several things a teacher or assistant needs. There is no way to take the whole group off the stage, or put it back, in one step. A member cannot be removed from the room, either once or for a chosen number of seconds. The board authority cannot be handed out as the responder's right. The assistant cannot hold everyone off the stage. The live room also cannot tell whether the class is currently split into groups, and it never learns about room flag changes after entry. The roster needs all of this so its buttons reflect the room's real state.

Today the live room controller can already mute or unmute a whole group. setAllMute sends a ModifyRoomDefaultSettingsSend with the MUTE bit and passes the result code to its callback. Per-member authority goes through toggle with MemberSettingsType.AUTHBOARD. Group changes arrive as GroupChangeNotify, where a planned grouping only marks destinations and an applied one moves members. The controller keeps nothing about whether the room as a whole is grouped. RoomBasicInfo.roomFlags is a val, so after entry the room's flags are frozen at whatever the basic info carried.

For taking everyone off the stage I can reuse the default-settings path rather than toggling each member's ONSTAGE bit in a loop. It is the same message setAllMute sends, with ONSTAGE and CANCEL or SETTING, and the room's own default-settings notify then refreshes the roster. The window only needs to log the result code. Removing a member needs a new request on 0x040600B6 carrying the target uid, a type byte and a number of seconds. Its reply has the same shape as a member-settings update setting the KICKOUT bit. So I register that command with the UpdateMemberSettingsReceived parser and apply it through LiveRoomControllerUserSettings, but only when resultCode is 0. On failure the local member must stay as it was, and the callback still receives the reply. RoomMemberEntity gets an isKickOut reader so the roster can show the state. The responder's right is just the board authority bit, so responderPresent looks the member up and toggles AUTHBOARD. An unknown uid returns quietly.

The assistant's hold of the stage is a room flag, bit 0, for the sender's group. I add a flags request on 0x040600B7 and a notify on 0x040600B8. Starting the hold sets the flag and then calls kickAllOnStage. I still need to confirm that helper takes every student off as its name suggests. Ending the hold only clears the flag. The notify lists each affected group with its flags as they now are. I pick the entry whose groupId, a byte on the wire, matches our Int groupId after toInt, and write it into roomBasicInfo, which is why roomFlags becomes a var. The update is skipped when the notify is for another room, when our group is not listed, or when roomBasicInfo is still null.

Grouping status is derived only from applied changes. It is true when any moved member lands in a group other than 0, and false when an applied change puts everyone back in 0. A planned grouping leaves it alone. Notifications are probably handled off the UI thread while the window reads this flag, so I mark it @Volatile and keep the setter private.

Around this, the roster window and its adapter move identity from Byte to Int to match the member record, so RoomIdentity needs an Int overload of valueOf. A few window fields become internal, though the all-stage callback, which only logs the result code, reaches none of them.

Tests should pin down several things. ModifyRoomFlagsSend encodes to 33 bytes and KickOutUserSend to 37, in the documented field order. RoomFlagsChangeNotify decodes a short-counted group list. A flags notify changes roomFlags only for our group and only in the current room. isGroupingStatus flips on applied changes and stays put on planned ones. A kick reply with a non-zero result code leaves the member untouched but still reaches the callback.